The high-score test reaches the name-entry screen only after forcing the player's gold to 1 with a direct stat write. That never exercises how gold is actually earned. The test should earn its gold through normal play, from a level-end bonus, and check that the gold total appears on the score table.

Today aResultThatBeatsTheFourthAsksForANameAndEntersIt calls newGame() and then setStat("Actor","gold",1). Setting the actor's gold this way skips the level-end bonus path altogether. The level data builder is getting a phase-1 bonus on level 1 worth one gold. So the test can play to it: title, cheat, play, then '*' to jump to the first level's end (state 8). Next it selects through to level 1's briefing (state 6), holds RIGHT until that level's exit reaches state 8 again, and selects on to level 2's briefing. That path proves the gold comes from real play and not from a poke.

At level 1's end I want to pin down GameCanvas.phase as 1 and Actor.gold as 1. That ties the number to the new bonus record. For the briefing wait I also check that level equals 2, because state 6 alone would match the earlier briefing. After the name is entered, the score table should show "Gold: 1" at item(4,13), under the name "B" at item(4,12). The rest of the flow after the menu stays as it is.